The preparation screen with numbered tasks is hard to read and maintain. Logging, local broadcasts and some helper calls go through short, unclear names (`m.a.a.a`, `m.a.a.d`, `c.o.a.a` with `b`/`c`/`d`/`e`). A few calls to the project's own helpers also use names that no longer match the helper classes they are meant to reach. The screen should use the readable Timber and AndroidX local-broadcast APIs and the helpers' current method names. Locale choice, directory setup, zip export, position syncing and logging must behave exactly as they do today.

Right now `ActivityPreparationWithNum` imports `c.o.a.a` and calls `a.b(this)` followed by `c`, `d` or `e` to register a receiver, send a broadcast and unregister it. Errors go through `m.a.a.d(e)` and debug messages through `m.a.a.a(...)`. In `onCreate` the locale comes from `Parameters.getStringOrDefault` with `"it"` as the fallback. The image directory is set up with `FileUtil.prepareDirectory` in two places: once in `onCreate` and once before the unzip thread starts in `onActivityResult`. Export goes through `ZipUtil.zip`. Nobody can tell what these one-letter calls do without looking them up, and the helper names no longer line up with the helper classes this screen is supposed to call.

The meaning of each unclear call follows from how the code uses it. `a.b(this)` is the local-broadcast instance. `c` takes the receiver and the `intentFilter`, so it registers. `e` takes only the receiver in `onDestroy`, so it unregisters. `d` takes an `Intent` in `sendPositionBroadcast`, so it sends. `m.a.a.d` always receives a caught exception, so it maps to `Timber.e`. `m.a.a.a` gets format strings and paths, so it maps to `Timber.d`. I will write these as `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and as fully qualified `timber.log.Timber` calls. Other screens (`ActivityPreparation`, `ActivityExecution`, `AdapterWithNum`) are getting the same treatment, so this screen should match them.

The project's own helpers need the names the helper classes expose: `Parameters.getString(key, default)` with the two-argument default, `FileUtil.createDirectory` and `ZipUtil.zipDirectory`. `ActivityPreparation` calls `zipDirectory` the same way. The arguments stay the same at every call site. I still need to check that the helper classes really declare those signatures and that their behaviour matches the old names. That matters most for the locale default, which must still fall back to `"it"` when nothing is stored. It also matters for `createDirectory`, because `vs_<n>.jpg` files get written right after it runs.

I considered adding a helper that wraps the broadcast manager, but that would add a layer here and diverge from the sibling screens. A direct one-to-one swap keeps the change easy to review and leaves the control flow untouched.

Some edge cases must keep their current behaviour. Register and unregister must still receive the same `broadcastReceiver` instance, since the comment in `onDestroy` depends on that. When the update-position action arrives, `currentPosition` must still become `adapter.getItemCount()`. The zip name is still used as typed, untrimmed. The directory must still be created before `zipRunnable` starts on its thread. The progress arithmetic in the handler stays as it is, including its division-by-zero risk when the total is 0; only its log line changes. The `IOException` and general `Exception` catch blocks should still log through Timber and not rethrow. The build will also need the localbroadcastmanager and Timber dependencies, which probably already exist, given the sibling files.

A test should check the following. After `onCreate`, sending the update-position broadcast sets `currentPosition` to the adapter count. The receiver is no longer notified after `onDestroy`. With no language stored, the locale is Italian. The image directory exists before any unzip or capture writes to it. Exporting with a name like `" a "` produces `" a .zip"` in the zip directory. A failing picker intent is logged and does not crash the screen.